The new/edit prescription screen has several small reliability problems. When editing a prescription, opening the image picker sheet and then cancelling it throws away the existing prescription image. If creating the camera image file fails, the screen carries on as if it had worked and gives the user no feedback. The date picker can pop up again when the date field loses focus, not only when it gains it. Database cursors used to load a prescription and a physician's name are never closed. The screen should keep the stored image unless a new one is chosen, say clearly when capture fails, open the date picker only on focus, and release its cursors.

The method that loads a prescription moves its cursor to the first row, builds the object with Prescription.toObject and returns it without closing the cursor. The physician-name lookup returns the concatenated first and last name straight from the cursor, again leaving it open. Both leak a cursor on every call. I'll read the values into locals, close the cursor, then return. For the name, that means building the string first and closing afterwards, because reading from a closed cursor would fail.

In the camera branch, if bitmapSettings.createImageFile throws IOException the code only prints the stack trace, then passes the file, probably null, on to imageFileUri and the camera intent. I'll show a short "Failed to Capture an Image" toast and break out of the case so nothing further runs. In the focus-change handler, the date field's case runs hideSoftKeyboard and the picker setup on every focus change, including loss of focus. A guard that breaks when hasFocus is false fixes that. Whether the other focus cases need the same guard is a separate matter that I'll leave alone.

startCapturingImage replaces bitmapSettings with a fresh instance, and its comment says this drops the file location set by updatePrescriptionUI. So cancelling the sheet while editing leaves no image tracked. I still want a fresh object for each capture attempt, so I'll copy over the previous getFileLocation through setFileLocation and update the comment. A camera or gallery result then overwrites the location, and a cancel keeps it. A test should check that a cancelled sheet keeps the stored image path, that a result replaces it, that focus loss on the date field opens nothing, and that a failed file creation shows the toast and does not launch the camera.